Application error codes are thrown as bare integers across the delegates and Struts actions. Examples are 700, 701, 702, 703 and 704 in the Qmanager delegate, 600 for RSS, 804 for topics, and 1, 11, 178, 225, 875, 973 and 1200 elsewhere. Nobody reading a throw site can tell what a code means without looking up the message resources. Reuse of a code, such as 701 for update, enable and the third Qmanager operation, is invisible. Each throw site should name its error meaningfully, from one shared place. The codes and message arguments users see must not change.

Today every failing command in QmanagerDelegate is turned into a QflexApplicationException with a literal int. Delete uses 700 with the id. Update uses 701 with the name. Create uses 702 with the name. Viewing one Qmanager uses 703 with the transfer object's id. Listing uses 704 with no arguments. The enable path and one more method also throw 701 with the name. Comments such as "Code 703 takes the id…" exist only because the number itself says nothing. Other delegates and actions follow the same pattern with their own literals.

I want one place in the util package, an ErrorConstants class, that holds named int constants for these codes. Each throw site will refer to a name. I keep the existing QflexApplicationException constructors and the argument arrays exactly as they are, so the resolved message text and its placeholders stay the same. I could swap the ints for an enum, but that would change the exception's constructor signature and ripple into whatever maps codes to message keys. Plain int constants replace the literals without touching that contract.

Naming needs care where a code is shared or its meaning is broader than the call site suggests. The four sites that throw 701 all take QMANAGER_UPDATE_ERROR, which keeps the existing reuse but now states it openly. TopicDelegate and TopicAction both throw 804, which reads like a queue-listing code, so I name it VIEW_QUEUES_ERROR rather than inventing a topic-specific value that would change behaviour. Code 1 in the maintenance-window delete is probably the generic fallback, so it becomes UNEXPECTED_ERROR. Code 11 becomes FIND_ALL_ERROR, and 178 becomes SAVE_Q_MESSAGES_ERROR. Every constant must hold the same value as the literal it replaces. Any mismatch would silently point at a different message.

Besides QmanagerDelegate, I update ProcessUpdateQmanagerAction, RssDelegate, MessageCleanupDelegate, StatDropDurationDelegate, TopicDelegate, TopicAction, ProcessDeleteMaintenanceWindowAction, SupportDelegate, ProcessBrowserDumpAction, OperationDelegate and DisplayMaintenanceWindowsAction. Each one gets the new import. Other throw sites with literals probably remain and still need a sweep. The explanatory comments that cite raw numbers can stay for now, but they should eventually mention the constant names.

A test should assert that each constant equals its former literal. For example, QMANAGER_DELETE_ERROR is 700, VIEW_QMANAGERS_ERROR is 704, RSS_ERROR is 600 and STAT_CLEANUP_INTERVAL_UPDATE_ERROR is 1200. It should also check that a CommandException in deleteQmanager still yields an exception carrying code 700 and the id as its single argument.